Comments across the Compose lambda classes refer to the flag-updating call as "c2.u2_2.d", an unclear name that matches nothing the code actually calls. Readers have to guess what it means. The comments should name the real call, RecomposeScopeImplKt.updateChangedFlags, so they agree with the code beside them.

In FilterScreenContent.invoke, the stored flags are ORed with 1 and passed to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The result then goes to activity.renderProgress. The comment above that line says bit 1 is set before "c2.u2_2.d", which points readers to an unclear name rather than the method on the next line. The same mismatch appears in ImageGridContent, ChatContentLambda, ActionContent, AidCaptionContent and a header comment in aid.designer.compose. I am fixing the wording everywhere so the comments stay consistent.

This is a comment-only edit. The behaviour stays identical: the flags | 1 computation, the call and the renderProgress arguments are untouched. The examples that say 0 becomes 1 and 6 becomes 7 remain correct. I considered removing the comments, but the bit-forcing note is useful, so I keep it and only correct the name. No test is needed. A compile check and a search for any leftover "c2.u2_2.d" in other files would confirm the rename is complete.